In the Android N+ crop paths of TakePhotoUtils, local names are misleading. A String file path is called p1, and a File is called imgUri even though it is not a Uri. The code should read honestly so future maintainers don't confuse the file path, the File, and the content Uri, with behavior unchanged.

Two methods in TakePhotoUtils have the same block for API level N and above. They resolve the incoming uri to a filesystem path through FileUtils.getPath, wrap it in a File, and get a content Uri from FileProvider.getUriForFile with the "com.ixsario.housekeeping.provider" authority. One then calls startPhotoCrop and the other startPhotoCropCompress. The path string is named p1 and the File is named imgUri. That second name is actively wrong, because the real Uri in that block is inputUri, right next to it. I'll rename them to path and imgFile in both places and keep the calls, the authority string and the else branches as they are.

I could pull the shared block into a helper, but that changes structure in a file where I only want clearer names. The same tidy-up applies elsewhere, for example the s parameter in OrderWaitActivity's onCallClick and call becomes phone. There is no behavior change to test; a compile and a manual crop on an N+ device are enough.